The OK dialog in ConsutoriFormulariActivity's form screen is a non-static inner DialogFragment holding its title and finish flag in fields. After the activity is recreated, e.g. on rotation, the framework cannot rebuild it. The dialog should survive recreation and keep its message and close-on-OK behaviour.

Today AlertDialogFragment is a non-static inner class of ConsutoriFormulariActivity. Its only constructor takes a title and a finish flag, which it keeps in plain fields. The OK handler calls finish() directly, and that resolves to the enclosing activity's finish() through the implicit outer reference. When the framework restores fragments it needs a public no-argument constructor on a class it can instantiate on its own. An inner class has neither, so restoration probably fails. Even if it worked, the fields would come back empty and the dialog would lose its title and flag.

I make the class static and add an empty public constructor. The existing two-argument constructor keeps working for current callers, but it now writes title and finish into an arguments Bundle, because the framework keeps and restores arguments. onCreateDialog reads both values back from getArguments(). Without the outer reference, the OK handler closes the screen through getActivity().finish(). ArticlesBuscarFragment's dialog needs the same static treatment. A test should rotate the screen while the dialog is up, then check that the message is unchanged and that OK still closes the activity only when finish was true.